When loading a question thread fails, for example because the user is not logged in, the chat screen shows nothing and stays stuck on its loading spinner. The user should see the server's error message, and the screen should settle into an empty, usable thread.

Right now `MyQuestionInfoCallback.onFail` is empty, and its comment says on purpose that failures are ignored. The success path presumably calls `OMMyQuestionInfoActivity.refreshMessages`, and that call is probably what clears the spinner. So on an error nothing ever reaches the activity. The user sees no message and the progress indicator never goes away. The list callbacks for the FAQ list and my-question list have the same empty `onFail`, as does the send-message failure inside the chat activity, so I'm fixing them all together.

For this callback I show `msg` through `ErrorToaster.postToMainThread` and then call `refreshMessages(activity, null)`. I pass null rather than building an empty list, which means `refreshMessages` has to accept null as "no messages" without throwing. I need to check that it does, and that it hops to the main thread itself. The sibling list callbacks go through `OMAppExecutors` explicitly, so this one may differ. A test should open the chat without a login, wait for the spinner to disappear, and confirm the server's refusal appears as a toast.